The catfish, like the other custom fish, misbehaves in a few related ways. A freshly spawned catfish does not wait near a hook in proportion to its size, because its wait timer is worked out before its size is stored. Block checks above the fish look at the wrong block at negative coordinates. Every catfish also reseeds the shared random generator, so choices repeat and other fish are affected. While waiting near a bobber, it drifts along a line instead of circling the hook. The catfish should behave correctly everywhere in the world and independently of other fish.

Right now `ignoreTimer` is a field initializer computed from `getRenderSize()`. Field initializers run after `super(world)` but before the constructor body reaches `setPreRenderSize(size)`, so the initializer reads the registered default of 0 and the timer starts at 0. As I read it, the timer controls how long the fish holds off before biting, so a new catfish probably bites at once instead of circling for a time that scales with its size. The fix is to leave the field undeclared-initialized and assign it in the constructor straight after `setPreRenderSize`. Keeping the initializer and calling `setPreRenderSize` earlier does not work, because nothing can run before `super(world)`. `EntityBasicFish`, `EntityTuna` and `EntityFungus` have the same ordering problem and need the same change.

The block lookups cast coordinates with `(int)`, which truncates toward zero. At negative x, y or z this selects the neighbouring block: -0.5 becomes 0 instead of -1. That affects the "rise when both blocks above are not air" nudge in the update code and the lift-or-leap check in the escape path. Using `MathHelper.func_76128_c`, which floors, gives the block the fish is actually in. I keep the `+1` and `+2` outside the floor so the offset applies to the floored y. The thresholds and velocity additions do not change. The sibling fish classes have the same lookups and need the same treatment.

In the random-target search, `rand.setSeed` is called with the entity id plus the chunk coordinates `field_70176_ah`, `field_70162_ai` and `field_70164_aj`. Because `rand` is static, this fixes the sequence that every other catfish draws next. It also means one fish in one chunk always picks the same candidates, and neighbouring ids in neighbouring chunks can end up with the same sum. Giving each fish its own generator would also work, but simply not reseeding is enough: `movementskip = rand.nextInt(15)` and the water-probe loop work fine with an ordinary sequence. I remove the reseed here and in the other fish classes.

The bobber target uses `Math.sin` for both the x and z offsets. `counter` advances by 0.05 between the two calls, so the two offsets are almost equal and the target moves back and forth along a diagonal. Using `Math.cos` for z makes the target trace a near-circle 3 blocks below the hook, which is what the comments describe. I leave the double increment alone. The 0.05 phase step then only slightly skews the circle, and changing the speed is not part of this fix.

Tests should check three things. A catfish built with a given size must have `ignoreTimer` equal to 500 times its render size, not 0. At a negative position such as x = -0.5, the block check must look at block -1. Building several fish and running the target search must not change the values the shared `rand` produces for other code. A small check should also confirm that successive bobber targets stay about 3 blocks from the hook horizontally instead of collapsing onto a line.